The attendance tips binding still refers to the old name of its night-mode backing field, which is being renamed together with similar fields in other layout bindings. Its setter and its bind step should use the renamed field so the layout keeps building and still responds to night mode.

Right now setNightMode stores the incoming Boolean in mIsNightMode and then sets its dirty bit under the lock. The comment there depends on that order: the field is written before the bit is set. executeBindings takes and clears mDirtyFlags inside a synchronized block, then copies mIsNightMode into the local isNightMode. From that local it probably computes tipsTextColor and layoutRootBackground. The field is probably declared in the SfLayoutAttendanceTipsBinding base class, and it is being renamed to nightMode there, the same way another binding's mIsNightMode becomes mChecked. So both places that touch it here have to switch to nightMode, or the class stops compiling.

I am changing only the field references. The write stays before the lock, so the ordering guarantee still holds. The method name and its parameter stay as they are. I still need to check that the base class really declares nightMode, and that nothing else in the project reads the old name. A test should set night mode to true and then false, run pending bindings each time, and check that the text color and the root background change.